In the Moat tracking setup, the result of the reflective trackVideoAd call is first stored in a loosely typed local and then cast to boolean. That intermediate is noise. The call's result should be returned directly, with behaviour unchanged, so the method reads cleanly.

Right now the helper builds a videoTracker through createVideoTrackerWithMoatFactory. It then calls ReflectionUtil.callMethod with an explicit Boolean type argument for "trackVideoAd", passing the metadata map, totalDuration and pseudoVideoView. It assigns the result to an Object named trackInfo and only afterwards casts that to boolean. Typing the local as Object throws away the type witness. The temporary adds nothing, because the value is returned right away. I'll cast the call result to boolean and return it in one expression. I'll drop the explicit type argument, since the outer cast now fixes the result type.

Behaviour should stay the same. A null result still throws on unboxing, as it does today. A ReflectionException still lands in the existing catch, which logs under MOAT_DEBUG_TAG when debug logging is enabled. Similar small tidy-ups of redundant temporaries and qualified names elsewhere probably go in together. A test only needs to confirm that a true or false from trackVideoAd is passed through unchanged.